Friending from someone's profile does not work end to end. Sending a request, accepting or rejecting one, and unfriending all reach the server, but the screens do not react properly to the replies. On the profile, the friend button and the "see all" friends link do not respond to taps as they should. A user should be able to add a friend, see the request on the other side, accept or reject it, view friend lists and unfriend, with each screen updating correctly.

In the response dispatcher, each request tag picks the class that the JSON body is parsed into. Today sent_friend_request, reject_friend_request_tag, accept_friend_request_tag and unfriend_tag all parse into StatusResponse. The nearby set_playing_players_tag parses into com.drasato.mlc.match2.MatchPromo. My reading is that the friend callbacks probably cast or check the result as that same status-style type, so a StatusResponse either fails the check or drops fields the callbacks read. The name MatchPromo is unclear for friend replies. I could add a new friend-specific model, but the shape already parsed for set_playing_players_tag looks like what these endpoints return, so I'm pointing all four tags at it. I still need to check each listener's instanceof or cast so that none of them still expects StatusResponse.

The profile screen also needs fixing. Its click handler and its listener wiring use view ids that don't match the layout: friendrequestsent, profileActionText and profileExtraText. They should use friendText and see_all_friends, so the label-driven "ADD FRIEND" and "FRIENDS" branches fire and the friends list opens. A Robolectric test should log in as two users and send a request from the profile. It should then accept or reject it from the other user's requests tab, check the friend list rows by name, and unfriend through the dialog, with each reply producing the expected UI state.